Event posting is split across several bus names and accessors, such as AppEventBus, EventCenter, RxBus and EventBus, with getInstance or getDefault. A SearchEvent posted from the third tab may not reach the subscribers that listen on the shared bus. All posting and subscribing should go through one bus.

ThirdTabFragment's doSearch posts SearchEvent("Home") through AppEventBus.getInstance(). Its comment says the search screen is not opened here and that subscribers on the app bus handle it. BaseFragment subscribes through EventBus.getDefault().toObservable(), though, and HomeFragment posts the same SearchEvent through EventBus.getDefault(). If these names resolve to different bus instances, which I still need to check, the third tab's search tap probably goes nowhere. Either way, a mix of four names and two accessors makes it hard to know where any event goes. I'll use EventBus.getInstance() as the single entry point and change both the import and the call here.

The same change is needed in WebActivity, PhoneChangeActivity, MobileBindingActivity, HomeFragment, the InfoQuestion tabs, JiaHouseInfoView, ImproveHouseInfoActivity and the other places that post or subscribe. A subscriber left on an old bus would quietly miss events. A test should post a SearchEvent from the third tab and check that a BaseFragment-style subscriber receives it on the main thread.